Tests that need the app's home screen have no shared way to get there. Each would have to repeat the full factory or office login and data-refresh sequence. Tests should be able to reach the home screen through one real login for either role, so that tests stay short and consistent.

The abstract AppTest base class already has helpers for driving the app, such as login and next, plus camera preview and finding views. What it lacks is a single step that takes a test from a fresh start to MainActivity. Factory and office logins differ in two ways. They use different button labels and credentials, FACTORY_USER/FACTORY_PASSWORD versus OFFICE_USER/OFFICE_PASSWORD. After login they also pass through different refresh screens, FactoryUpdateActivity versus updateOffice. I'm adding a protected static helper that takes a boolean for the role, performs the matching login, advances past that role's update activity, and then returns the MainActivity from next. That way callers can inspect the home screen directly.

A boolean is enough because there are only two roles. It also matches how tests would likely parametrize over them. I'm going through the real login and refresh instead of launching MainActivity directly, so the home screen is in the state a real user would see. I need the imports for the three activity classes. Tests using this helper should check that both roles really land on MainActivity.